The box score's scoring plays show only each play's time, team and description. Fans can't tell what the score was after a basket. Each play should also carry the running score from the feed, so the new box score list can display it beside the play.

Right now BoxScoreScoringPeriod.Play reads three attributes from its XML node: Time, Team and Description. The new box score list row wraps each play and wants a fourth value, the score after the play. It needs somewhere to get that from. The feed's play element probably carries a Score attribute, but nothing reads it yet, so that information is dropped at parse time.

The simplest fix follows the existing pattern: add a final score field and fill it with node.getAttributeWithName("Score") in the constructor, next to the other three. I'll update the class comment to match. I'm not computing the score from play descriptions, because that would be fragile, and the feed already has it. If a play lacks the attribute, the field is probably null or empty, the same as the others, so the row drawing it needs to handle that. A test should check that a parsed play exposes its Score, and that a play without one doesn't crash the list.